The catalogue bottom-sheet picker's list adapter is one of several near-identical single-line pickers (delivery methods, beneficiaries, occupations and others). Each inflates the same plain Android row, sets the name and wires a tap callback on its own, and they have drifted slightly: some skip taps whose row position is no longer valid, while at least one does not. I want all these pickers to share one implementation of rows and taps, so they behave the same and fixes land once. Callers must see no change: the picker still shows each item's name, and a tap still reaches onPurposeSelected with the position and item.

Today SingleItemAdapter extends RecyclerView.Adapter with its own ViewHolder. It inflates android.R.layout.simple_list_item_1, finds android.R.id.text1, and sets item.name on it. On a tap it reads getAdapterPosition, skips the tap if itemClickListener is null or the position is RecyclerView.NO_POSITION, and passes that position and the item at it. DeliveryMethodListItemAdapter and BeneficiarySelectAdapter repeat this almost line for line. OccupationListAdapter is close, but it passes the item captured at bind time and does not check for NO_POSITION. The real problem is the copying.

I am pulling the shared parts into a generic abstract adapter in app.common.adapter. It keeps the list, picks simple_list_item_1 or simple_list_item_2 from a twoLines flag, and exposes two hooks: title(position, item), plus onRowClick(position, item) for taps. subtitle is optional. I could write one concrete adapter that takes lambdas instead. I keep subclasses because callers set public fields such as itemClickListener and implement interfaces like PurposeSelectCallback, and those should not change. For this picker I pass false for a single line, return item.name from title, and forward onRowClick to itemClickListener only when it is set. I keep the items field in case callers read it. Both references point to the same list, so notifying after a caller changes that list still works.

The base class must carry the old guard: it should take the adapter position when the tap happens, drop NO_POSITION, and look the item up at that position. Otherwise a tap during a removal could report a stale row. I still need to check that nothing outside refers to SingleItemAdapter.ViewHolder, because that type goes away. A test should check that a row shows the item's name, that a tap calls onPurposeSelected with the matching position and item, and that a tap with no listener set does nothing.